The download adapters all reach the shared `AppConfig` singleton, but each calls it by different names: different instance accessors, storage and cover-folder fields, preference helpers, queue and TV-focus checks. `DownloadAdapter4` still uses its own set, which no longer lines up with the single naming the other adapters are moving to. I want this adapter to use the same `AppConfig` vocabulary as its siblings, so the project builds against one consistent `AppConfig` surface and reading any adapter tells you which shared call is meant. Its behaviour must stay the same: removal, queueing, thumbnails, focus highlighting and the background refresh.

`DownloadAdapter4` talks to `AppConfig` in about a dozen places. It gets the singleton through `W()`. It builds the folder to delete from `storageDir` and looks up cached thumbnails in `imageDir`. It reads and writes the "DOWNLOAD" string list through `getPrefs`, signals the change with `refreshDownloads`, and marks an item with `markSeen`. It checks `isDownloaded` and `isQueued` to pick the row icon, restarts the queue with `resumeQueue`, and gets the activity for the "AnimeVietInfo" preferences through `getActivity`. It gates focus colouring on `isFocusEnabled`. None of this logic is wrong. The trouble is that `DownloadAdapter3`, `DownloadAdapter6` and `DownloadAdapter13` each used yet another alias for the same things (`instance()`, `cancelDownload`, `downloadDir`, `hasFile`, `getDownloadPrefs`), and those are all being moved onto one set of names.

The need is consistency. `AppConfig` should expose one canonical API, and every adapter should call it the same way. The sibling adapters settle on `getInstance()`, `stopDownload`, `startDownload`, `processQueue`, `getDatabase`, `setDataChanged`, `updateItem`, `mergeItem`, `loadBitmap`, `fileExists`, `getCurrentActivity`, `isTvMode`, `storePath` and `coverPath`. I map this adapter onto exactly those names rather than keep private aliases on `AppConfig`. Keeping aliases would be less churn in this file, but it would preserve the duplication this work exists to remove. Calls that already use the canonical names stay as they are: `startDownload`, `stopDownload`, `isQueued`, `mergeItem`, `fileExists`, `executor` and `DetailLoadTask`.

Two mappings need care. The bind code shows the queue or pause icon when `item.downloading && !isDownloaded(name)`, and I am changing that call to `isDownloading`. Before I do, I have to confirm the canonical method answers the same question the old one did. Otherwise the negation flips which rows take the queue/pause branch. The other is the preferences list. This adapter calls `getStringList`/`putStringList`, while `DownloadAdapter3` calls `getList`/`putList` on the same `getDatabase` result. I still need to check that the returned object offers the string-list methods, or switch to whichever pair it really has.

The delete path keeps its character-filtering regex unchanged. Only the base directory source changes from `storageDir` to `storePath`. Because the regex runs over the whole joined path, the filtered result only stays the same if `storePath` holds the same directory `storageDir` did. The same holds for `coverPath` against `imageDir`: cached thumbnails are looked up as "<name>.jpg" in that folder and passed to `ImageLoadTask` as the cache location. If the folder moved, every cover would miss the cache and be fetched again. The episode existence check in the background task also switches to `storePath`, so the same reasoning applies there.

Beyond this file, the other adapters and `AppConfig` itself have to agree on these names. Any remaining caller of `W()`, `getPrefs`, `refreshDownloads`, `markSeen`, `loadCachedImage`, `resumeQueue`, `getActivity`, `isFocusEnabled`, `storageDir` or `imageDir` elsewhere in the project still needs a look, because a missed one breaks the build.

A test should pin down behaviour, not names. Removing an item should delete the filtered "<storePath>/<name>" folder, drop the name from the "DOWNLOAD" list and leave the item with `downloading` false. Pressing the action button from tag 0 should call `startDownload` and set tag 2 when `isQueued` is true, otherwise the pause state. Pressing it otherwise should stop the download, call `processQueue` and reset to tag 0. A bound row with a cached cover should use the bitmap without starting a load. Focus listeners should be attached only when `isTvMode` is true.